The job tests each carry their own way to let a tapped tab's ViewPager finish sliding. Some use a shared helper in the car package, others have private copies, and the copies differ in whether they count the page margin. One shared, consistent way is wanted so that tab-switching tests behave the same everywhere.

Today this test calls PagerFrames.slide on the decor view after tapping the fav_ai tab, and it imports PagerFrames from com.renvenix.golo3.car. Other tests keep private slide methods. These loop up to 60 frames, idling the main looper 16 ms each time and calling computeScroll, until scrollX matches the current item's offset. Some copies take the page margin into account and some do not. Some copies take the decor view and others take a ViewPager. The cause is duplication. A helper kept in the car package is an odd place for general test support.

I'm moving the slide behaviour into VelneriaTestSupport, which every test already uses. The helper has to accept both the root view and a ViewPager. It probably should count the page margin, because that covers pagers with a margin and pagers without one. In this file I only swap the call and drop the PagerFrames import. The other tests lose their private copies and their now-unused Looper, Duration and shadowOf imports. The test should still wait until the report is listed once the tab's page has slid in.